When a rule condition uses ">=" or "<=", such as "$A.POWER >= 100", the generated script comes out with ">==" or "<==" and does not evaluate. Comparisons of this kind should carry through as ">=" and "<=" so that rules using inclusive bounds can be translated.

In ConfigRuleTransBusiness, the rule text is turned into a script expression. One step replaces every "=" with "==" so that an equality test in the rule becomes a script comparison. That blanket rewrite also reaches operators that already contain "=". The code already repairs "!=", which the rewrite turns into "!==", by replacing "!=" with "!". It does nothing for ">=" and "<=", which end up as ">==" and "<==". I plan to repair those two the same way, by chaining replacements after the existing one. Rewriting the "=" step to look at its neighbours would also work, but it touches more logic than a targeted cleanup does, and the cleanup matches how "!=" is already handled.

The existing comment should mention the two new cases. As it already notes, an "=" outside the quoted literals still gets rewritten. I need to check whether literals that contain ">==" could be changed wrongly. The J4 test in FormulaJobsTest should switch to "$A.POWER >= 100" and expect "POWER >= 100" in the result.